Uploading pictures from the account-details screen needs fixing. Photos picked for the avatar or documents should go up as shrunk JPEG copies, not the full-size picked file. The user's own file must never be rewritten. A picked file that cannot be read as an image should still be uploaded unchanged as a document, not lost or crashing the save. A changed email typed on the same form should also be saved and then appear on the review-profile screen. These are the flows users hit when they complete their profile, and today they lose data or send oversized files.

Right now the details test picks an avatar and one document, saves, and then checks that the server holds exactly the bytes of the picked files. So the current expectation is that the app uploads the original file as-is. That is what I want to move away from. Phone photos are large, and uploading them raw is slow and wasteful. Any shrinking step has to write its result somewhere other than the picked file. Otherwise the user's picture on their own storage gets replaced by a low-quality copy.

The shrink step should decode the picked file, scale it down, compress it to JPEG into a separate temporary file, and upload that. The alternative is to re-encode in place, overwriting the source. It would be simpler, but it is exactly the damage I want to rule out. So the test reads the picked files' bytes before saving and compares them afterwards: they must be unchanged. On the server side, it only checks the JPEG magic bytes, 0xFF then 0xD8, for the avatar and the first document. Exact sizes depend on the encoder, so the test should not pin them.

The edge case is a file the decoder cannot handle. If decoding returns nothing, the save must not fail or silently drop the document. It should fall back to sending the original bytes. The test writes a file containing the text "no image" under the activity's external files directory and picks it as a third strip entry, so the strip holds three items. It then expects the account to hold two documents. The second document must come back byte-for-byte as "no image", which proves the fallback uploads untouched content. The review screen's image list should likewise show two entries instead of one.

Robolectric's default graphics do not really decode or encode bitmaps. A decode-and-compress path would behave differently there, probably always failing, or producing output that is not a real JPEG. I'm marking this test with GraphicsMode NATIVE so the real Bitmap pipeline runs and the JPEG assertion means something.

I'm also folding in the email edit. The test now types a fresh unique email into mEmail before the other fields and expects the review screen to show it. Probably the form currently ignores or does not send the email field on save. I need to check the save request and the server stub, so that the new email is persisted and the account lookup still works after the rename. The later account fetch in the test depends on how the helper looks accounts up, so I should check whether it keys on the old or the new email.

Beyond the upload code itself, I need to make sure the temporary shrunk files land in a cache location and do not pile up. I also need to check that the strip adapter accepts a non-image file without crashing when it tries to render a thumbnail. The test should pin down four things: JPEG on the server for decodable picks, raw bytes for the undecodable one, picked files untouched, and the renamed email shown in review.